The mesh report generators call the logger with a bare numeric category, 65536, on every trace and error call. Readers cannot tell which log category these messages fall under. If the reports category value ever changes, these calls would silently log under the wrong category. I want every logging call in the mesh report specializations to name the reports category through the logging library's symbolic category. That way the intent is obvious and the calls stay tied to the library's definition. Logged messages, log levels and report behaviour must stay exactly as they are.

In this report generator, MeshWorstSnrLinks, every call to AesLogImpl.getInstance() passes 65536 as its first argument. That covers the error when the filter instance key is null in makeQuery, the error when _replaceString is null, the error1 before throwing ReportException when _ixMacAddress or _ixMacAddressNeigh is -1, and the trace and init-failure error in privatePostProcess. The same literal appears in MeshAlternateParent, MeshWorstNodeHops, MeshNodes and MeshStrandedAps. The number carries no meaning on its own, and nothing ties it to the logging library's category definitions.

The logging interface AesLog probably defines the category bits, and LOG_REPORTS is the reports category. I should confirm that its value is 65536, so that each message stays routed exactly as today. I will import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import and use AesLog.LOG_REPORTS in each call. I considered a private static final constant per class. That would only move the magic number around and repeat it across five or more generators, so referencing the library's own constant is the better fit. The calls stay on AesLogImpl.getInstance(), and the method choices (error, error1, trace) do not change. The message text also stays as is, including the "innitialize" typo. Fixing wording is a separate matter.

Other report specializations probably carry the same literal too, and I should search the package for remaining 65536 arguments so the cleanup is complete. There are no edge cases in control flow, because only the argument expression changes. The only thing a test needs to pin down is that AesLog.LOG_REPORTS equals 65536. A compile of the package confirms the import resolves.